The compose screen's background tasks, such as the one that toggles the send state, are typed against in-house wrapper types for the continuation, the coroutine scope and the suspended marker. Those wrappers are not the types the coroutine runtime actually passes in and compares against. The tasks should use the standard Kotlin coroutine types directly. Then the casts in `invoke` and the suspended-marker value agree with what the runtime hands over, and the compose tasks behave the same as every other coroutine in the app.

Right now `ToggleSendState` takes a `TaskContinuation` in its constructor and in `create`. In `invoke` it casts its first argument to `TaskScope` and its second to `TaskContinuation`. In `invokeSuspend` it holds `SuspendState.COROUTINE_SUSPENDED`. The runtime probably invokes this `Function2` with the real `CoroutineScope` and `Continuation`. If so, the casts to the local wrapper types either fail or only work by accident of aliasing. The suspended marker also has to be the runtime's own singleton, or any identity check against it is meaningless.

I'll switch the imports and signatures to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll leave the class body's logic alone: `throwOnFailure`, the activity field, the ready-check cast. An alternative would be to make the wrappers extend or alias the standard types. That keeps two names for one concept and still needs every caller to agree, so replacing them outright is cleaner. The sibling compose tasks (`UpdateSendAsGroupView`, `UpdateBlockedState`, `BuildRecipientLists`, `SendMessageBodyAction`) get the same treatment so the set stays consistent.

`SuspendTask` still lives in the app package, and each task calls `super(2, continuation)` into it. Its constructor and its abstract `create` signature must accept `Continuation`, or none of these overrides compile, and that still needs a look. Whatever launches these tasks also has to pass real coroutine types. A test should launch `ToggleSendState` through a real `CoroutineScope`. It should confirm that `invoke` doesn't throw a `ClassCastException` and that `create` returns a fresh instance bound to the same activity.